Several names in the grid list screen and its shared base class describe something other than what the code does. A method called like a logger actually builds a non-cancellable progress dialog. A method named after rating or ads actually works out the next folder number. An adapter setter mentions ads. A local holding a file path is called a URI, and version checks compare against bare API numbers. This misleads anyone maintaining the code. I want names that say what the code does, with behaviour left exactly as it is.

Today `logMessage` in `GridListActivity` logs nothing. It creates a `ProgressDialog`, sets the circle progress drawable, makes it non-cancellable, sets the message and returns it without showing it. The clear-all confirmation then calls `show()` on it. It overrides a method of the same name in `BaseActivity`, which does the same thing. The base class also has `showRateOrAd`, which returns one more than the highest NineCut(row x column) number in the directory, or 0 when the directory is missing or empty. `GridMakeActivity` uses it to name the save folder. Elsewhere the list adapter gets `setAdVisible(false)`. `deleteMediaByPath` keeps its selection in an upper-case local that looks like a constant. The item-click handler calls a path string `uri`. The share code compares `SDK_INT` with 24.

None of this is a behaviour bug. The names no longer match what the code does, and a reader chasing "ads" or "logging" is sent the wrong way. I could keep the old names as thin aliases that forward to new ones, but the misleading names would still be callable and would still confuse. So I rename in place and update every caller. The base method and the override in this activity have to be renamed together. The `@Override` annotation helps here: if only one side changes, the build fails, so it cannot silently turn into a separate method. The override looks identical to the base method. Whether to drop it is a separate decision, and I am keeping this work to pure renames.

The constant swaps have to keep the exact comparisons. `Build.VERSION_CODES.N` is 24, so `>= 24` keeps its meaning. The same goes for `KITKAT` with `>= 19` in the share dialog and `JELLY_BEAN` with `> 16` in the file utilities, where the strict comparison stays strict. `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` are the same strings as the literals they replace. `tutorialType == 2 ? true : false` reduces to the comparison itself. The second, identical `ORIENTATION` put writes the same key and value again, so removing it changes nothing. Renaming `clo` to `column` in `splitBitmap` leaves the arithmetic alone.

Other files change with this. `GridMakeActivity` calls both base methods. The adapter setters behind `setAdVisible` and `setShowDelete` probably need renaming in their adapter classes. That needs a look to confirm that the flags really control the index display and the selection mark, so the new names are accurate. I also need a project-wide search for any other caller of `logMessage` or `showRateOrAd`, including any subclass that overrides them.

Because behaviour should not move, tests should pin the existing contracts. The dialog helper should return a dialog that is not showing, is not cancellable and carries the given message. The folder-number helper should return 0 for a missing or empty directory and the maximum plus one otherwise. `splitBitmap` should keep its tile sizes, for example a width of 1000 with 3 columns and a gap of 5 gives tiles 330 wide. The version branches should pick FileProvider or media-store URIs at the same API levels as before.